The "my follow works" list only covers a user's most recent dubbing works. Once someone has more works than fit on one page, the older ones cannot be reached by scrolling to the end of the list. They should be, and a test should guard this.

The only change is a new test in VideoFollowTest. It takes the existing "fw-rejected" row in follow_works and clones it twenty times. Each clone gets a guid from fw-p1 to fw-p20, a title from 作品1 to 作品20, and time_create set to now, so all of them sort ahead of the older seeded works. Then it opens MyFollowWorksScreen and waits for 作品1.mp4, which shows the first page rendered and the title gets an .mp4 suffix. After that it scrolls to index 20 and waits for "The Fox and the Grapes 配音作品.mp4", which must be an older seeded work.

The twenty new rows probably fill the first page, so that older title only shows up if reaching the end of the list requests the next page. I still need to check the page size and the screen's load-more trigger. I also want to confirm that the older work's title really falls past the first page.